The media-load payload class used for load events is called `z_2`, a name that says nothing about what it holds. It appears in `StickerComposeTask`'s load-error path and throughout `EventDispatcher`'s dispatch methods. Readers have to dig into its fields to learn that it carries the data kind, format and media times. It should be renamed to a descriptive name everywhere it is used, with no change in behaviour, so the load-event code reads clearly.

In `StickerComposeTask`, the constructor takes the load-error data typed as `z_2`. In `run`, the fallback branch casts `callback` back to `z_2`. It then builds a `MediaLoadData` from fields `a`, `b`, `c` and `d`, with unknown track type and unknown selection reason. The comment there also names `z_2`. The type tells the reader nothing about the data. I am renaming it to `MediaLoadDetails` because it is load-event information that sits next to `LoadEventInfo` and `MediaLoadData`. Keeping it distinct from `MediaLoadData` avoids a clash with the class it gets converted into.

This is a rename only. The package stays `androidx.compose.animation.core`, and the field names `a` to `d` stay as they are. That keeps the change small and avoids touching every field access. Better field names can come separately.

Every reference has to move together. That covers the import, the constructor parameter, the cast, and the comment here. It also covers the import and the five dispatch signatures in `EventDispatcher`, and any other users that still need a look. Similar renames of other unclear helpers are happening alongside this one.

A test should show that a load error sent through `dispatchLoadError` still reaches `onLoadError`. The listener should receive the same data type, format and media times, and `wasCanceled` should arrive unchanged. The main check, though, is that the project compiles.